When the player moves from the title screen to the car selection screen, the car preview is not there. It only appears after a key is pressed on that screen. The preview should show the current model in the current paint, loaded the same way the race loads it, from the moment the screen opens. Browsing should not need a first keypress to show the car.

Right now `preview` starts at -1, and only the CAR branch of the input handler loads it. That branch reloads when `side != 0` or while `preview` is still -1. So nothing is loaded when the title screen's FIRE switches `screen` to CAR. The first press of any key on the car screen does the load, and that includes the FIRE that goes straight into `startRace`, so the work there is wasted. The sentinel hides the real rule, which is that the preview must match `model` and `paint` whenever the car screen is up.

I'll move the lookup into one helper. It picks the `Racer.GEAR_TABLE` entry for `model * 3 + paint` and chooses between `ensureSpriteLoaded` and `loadSprite` for sprite 46 + model, matching what `Racer.reset` probably does. I'll call it when entering CAR from the title and when a side press changes model, paint or levels. With that, `preview` no longer needs the -1 initial value or the sentinel test. The FIRE that starts the race then loads nothing extra. A level change still reloads the sprite, which is harmless. A test should check that the preview is set right after the mode is chosen and that it tracks paint changes. The driving tests that go from the title through two FIRE presses should still start races normally.